The Sofi amount card binder on the home page no longer builds against the current home binder base class and JSON helper. It still overrides the item top margin as a property, fetches Gson and the cached card data through getter-style calls, and declares its update payloads as a mutable list of nullable items. None of these match the signatures it must now satisfy. The binder needs to compile again with exactly its current behaviour: the 1 dp top margin, exposure tracking, JSON parsing of the card data, and the show/hide amount handling on partial updates.

Right now SofiAmountBinder overrides itemTopMargin as a property that returns 1f.dp2pxInt(). In transCardInfo it parses the card JSON with GsonKtx.getGson() and quietly ignores parse failures. onExposure and onUpdateData read the cached parsed card through getLocalData(). onUpdateData takes its payloads as MutableList<Any?>. The base class and helper now expose these differently. The top margin is an overridable function, getItemTopMargin(). The cached data is reached as the localData property. Gson is reached as GsonKtx.gson. Payloads come in as List<Any>. Since the override signature no longer matches, the binder fails to compile as it stands.

The other home binders need the same adjustment, so I will follow them. KycBinder and SkuBinderV4 switch their margin overrides to getItemTopMargin/getItemBottomMargin/getItemLeftMargin/getItemRightMargin. BannerBinder and BrandBinder switch to GsonKtx.gson. BrazilAmountBinder, FinanceBinder and DiDiEntranceBinder switch to List<Any> payloads, and BrazilAmountBinder and DiDiEntranceBinder also switch to the localData property. I could keep a local shim that wraps the old accessors, but that would only hide the mismatch. Going straight to the current API keeps this binder consistent with the rest of the set. I will keep the margin as a one-expression function that returns the same 1 dp value.

Semantics must stay exactly the same. The payload loop still compares each element against ContentItemPayLoads.payLoadShow and payLoadHidden. Narrowing from nullable to non-null elements does not affect those matches. With payLoadShow, the card hides only when forceHidden is true, and otherwise it goes down the existing else branch. The early return after hideContent also stays in place. With payLoadHidden, the content shows only when neither forceHidden nor needHidden is true, and otherwise it goes down the existing else branch. Exposure still passes localData?.data, so the tracker can still receive null when parsing produced nothing. The parse in transCardInfo keeps its empty catch.

A test should pin down four things. The item top margin is 1 dp. A show payload with forceHidden true hides the amount. A hide payload shows the amount only when both flags are false or missing. Exposure with no parsed data forwards null to the tracker rather than crashing. I should also check that the remaining overrides in this file, onBindCardData and onExposure, still match the base signatures.